The floating register-guide view still reaches the game-match manager through its `instance` accessor for the reward gold, the countdown end time, opening the guide dialog and reporting that the countdown has ended. The manager, along with several other singletons used across the app, is now called directly by its type name. The view has to follow that style so it keeps compiling and stays consistent with the dialog, the routing consumers and the other callers.

Right now GmRegisterGuideFloatingView reads `GameMatchManager.instance.registerGuideBean` twice, once to fill `rewardGoldView` (defaulting to 0) and once in `startCountDown` to get `countDownEndTs` (defaulting to 0L). It also calls `showRegisterGuideDialog` from the magnet click handler and calls `onCountDownArriveEnd` in two places: synchronously when the current seconds already reach the end time, and from the timer's `onFinish` via `runOnMainDelayed`. The manager is now reached directly as `GameMatchManager`, probably as a Kotlin object. The dialog and the routing consumers are being moved to that style too, and other singletons such as `TimeFormatter`, `DranoLorState` and `LogoutPage` are getting the same treatment. Leaving `.instance` here would probably break the build or leave this view as the one inconsistent caller.

The fix is purely mechanical: I drop `.instance` at each call site and keep every argument, fallback and piece of control flow as it is. The timer is still cancelled before it is replaced, the `lastClickTs` debounce is untouched, and a missing bean still ends the countdown immediately without starting a timer. I am not adding a local alias or a compatibility `instance` property, because every caller is moving at once. The remaining `.instance` uses in other files still need a search to catch stragglers. A test should check that a missing bean shows 0 and triggers `onCountDownArriveEnd` once synchronously, and that a click shows the dialog.